The connection-state code in ConnectionManager is full of single-use local variables. It copies fields into locals such as `factory`, `context`, `looper`, `apiClient`, `emptySet`, `lock`, `dataToProcess`, `i`, `i2` and `exception`, uses each once, and throws it away. That makes the sign-in setup, scope clearing, state transition and unexpected-callback logging harder to read than they need to be. It also leaves imports that nothing else uses. The wanted result is the same code without that noise, so the control flow reads directly. Behaviour, log text and the order of calls must all stay exactly as they are.

Today ConnectionManager builds the sign-in client by first copying `signInClientFactory`, `context` and `sharedState.apiClient.looper` into locals and only then calling `buildClient`. `clearPendingClients` does the same kind of thing: it puts `sharedState.apiClient` and `Collections.emptySet()` into locals before assigning `requiredScopes`. The ConnectedState transition pulls `stateLock` into a local `lock` before locking it. The completion path stores the "empty bundle becomes null" choice in `dataToProcess`. The step check copies `remainingConnections` and `step` into `i` and `i2`, and creates its `Exception` in a separate statement. None of these locals is read twice, so each one is just indirection.

The need is readability, not a fault. I want each use to point straight at the field. Then a reader can see that `buildClient` receives the manager's own context and the apiClient's looper, and that the lock being taken is the shared state's lock. Once the locals are gone, the `Looper` and `Scope` imports have nothing left to use them, so they go too. I still need to confirm that nothing else in the file relies on them.

I am keeping a few locals on purpose. `clientSettings` is read twice, once as an argument and once for `clientSettings.clientOptions`, so it stays. `sharedState` in the ConnectedState transition is also used several times under the lock, so it stays. The comments about the relay being passed twice and about taking the state lock separately still hold, and I leave them untouched.

The edge cases are all about evaluation order and when fields are read. The inlined field reads happen at the same moment as before, because each local was assigned immediately before its only use. For `step`, the old code captured it as `i2` after the three earlier warnings. Reading `this.step` directly at the `if` is equivalent, since nothing in between writes to it. The bundle ternary still checks `isEmpty()` before passing the bundle on, so an empty bundle still arrives as null. The `Exception` passed to `Log.e` is still created fresh at the call, so the stack trace looks the same. The same cleanup pattern is being applied in GoogleApiClientImpl, ServiceBindingListener, GoogleApiManager and ResolveAccountTask, so the codebase stays consistent.

For tests, existing coverage should pass unchanged. A test should pin down that `onComplete` receives null when there are no connection hints and the bundle otherwise. It should also check that `clearPendingClients` leaves `requiredScopes` empty. Finally, when an unexpected step arrives, the abort should use a ConnectionResult with error code 8 and the log messages should be unchanged. A check that `buildClient` gets the apiClient's looper would guard against the wrong looper slipping in.